The book button on the offer screen does nothing useful: submitting a booking still ends in a "needs the booking API" placeholder. Tapping it should send the offer to the backend with its route, payment method, fare, pickup time, vehicle, flight and notes. The backend's refusals (a prebooking at the time of another, a declined card) should be shown, and the search for a driver should begin once the booking is made.

Today the mapper file only builds the standard create request from a DomainBooking. The booking screen works with a BookingState, and nothing turns that into a CreateUpdateBookingRequestBody, so the repository has nothing to send. I'm adding an extension, BookingState.toCreateRequest(acknowledgeDuplicate), next to the existing mapper and reusing mapToBookingLocation and mapToBookingRequestPayment. That way pickup, destination and payment are encoded the same way as the standard request. Mapping DomainBooking first and then patching it would lose the offer-only fields (vehicle, flight, notes, stops), so I don't do that. The acknowledgeDuplicate flag comes in as a parameter because the view model re-submits with it once the passenger confirms a clashing prebooking.

The edge cases are the nullable fields. With no fare there is no price. With no dateTime the request is a ride now. A flight without an arrival time still sends its number. The times go out as offset date-time strings. BookingRepository gains createBooking, so its implementation and test fakes such as the one in DriverNotFoundViewModelTest need updating. The Robolectric test should check that the created booking on the backend carries the vehicle id, notes, flight number and payment method id. It should also check that "Looking for a driver" appears.